The chat screen's test sends a message first and only then pages back through older messages. So it never checks the more realistic path: someone scrolls back to the oldest messages and then replies. It also never checks that the input box is emptied after a send. The test should first page back until "已经是最后一页" appears, then send. It should then confirm the list shows the newest page with the reply at the bottom, the input is empty, and the other side receives the message.

Today the conversation test seeds 25 messages from user 13800000001. It opens the chat and sees 20 rows, 消息6 through 消息25. It types "车还在，欢迎来看", taps tvsend and waits until row 19 shows the reply. Then it calls chat.onUpdate() (the pull bar's handler) and expects 26 rows, from 消息1 down to the reply. A second onUpdate() gives the toast "已经是最后一页". So paging is only exercised on top of a send. The case where the user has already loaded every older page and then sends is never covered, and nothing looks at etcontent after the send.

I'll reorder the scenario rather than add a second test, because the seeded conversation and the other side's check via msg/my_sms are already in place. First I page back: 25 rows, 消息1 first and 消息25 at index 24, then the last-page toast. Then I send. After the send I expect the list to come back to 20 rows with the reply at index 19. That probably means the screen reloads the newest page after a send instead of appending to what it holds. I'll wait on the row count reaching 20 rather than on row 19's text. Before the send there are 25 rows, so the count changing is the clear sign the reload finished. I'll also assert that etcontent is empty.

The test name changes to match the new order. The closing check stays: user 13800000001's msg/my_sms with suid 3 still returns the reply as its first message. Then the test goes back to main.